In LearnReportActivity, the share observer copies shareDialog into a separate BaseDialog local and then shows that local. This is noise that makes the observer harder to read. The screen should show the share dialog directly, with exactly the same behaviour: created once from the captured report bitmap, then shown.

The share observer in LearnReportActivity does two things. If shareDialog is not set yet, it builds a ShareDialog from a bitmap captured with ScreenUtils.captureScrollView on reportView. Then it assigns shareDialog to a local typed as BaseDialog and calls show on that local. The widening to BaseDialog adds nothing. show is callable on shareDialog itself, and nothing else in the visible lines uses the local. So I can call shareDialog.show() directly. Once I do, the app.dialog.BaseDialog import is unused in this file and should go.

Behaviour stays the same. The same object receives show, and the lazy creation and reuse of the dialog on later signals are untouched. I'm not adding a null check or changing the capture logic, because that would go beyond a readability cleanup. If there is a test, it should confirm that repeated refresh signals still reuse one ShareDialog instance and show it each time.